Screens that only care about text after it changes, such as the balance-recharge amount field and the return-goods remark box, each carry a full anonymous TextWatcher with two empty methods. That is noisy and repeated. Reacting to an edited field should take one short handler.

In BalanceRechargeActivity, mMoneyEditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Only afterTextChanged does work: it clears the selection in mAmountOptionsLayout with index -1 and shows the typed amount. ReGoodsDetailActivity has the same empty shape around a single line that updates wordNumTv. TextWatcher declares three abstract methods, so it can't be written as a lambda.

I'll add a small interface that extends TextWatcher and gives the two unused callbacks empty default bodies. That leaves afterTextChanged as the only abstract method, so a lambda cast to it can be passed to addTextChangedListener. The new interface lives in the recharge package, so ReGoodsDetailActivity has to import it. Both activities drop their Editable and TextWatcher imports. I still need to check that the build's Java level allows default methods on this interface.

Behaviour shouldn't change. A test should type into the money field and check that the option selection clears and the shown amount follows the input. It should also type into the remark box and check that the word count updates.